In the withdraw screen, the local variable names for the bank and USDT fields no longer match what they hold. The value from the account-holder name box is called `bankName`. The value from the bank-name box is called `bankBranch`. The saved USDT wallet address is called `usdtUrl`. Because of this, the withdraw request, the bank validation and the prefill of saved details are easy to misread, and wiring the wrong value into `bank_name` or `account_name` would be an easy mistake. I want the names to say what each value is. The screen's behaviour must not change.

The fragment handles three payout methods keyed by `pid`. For pid "2" the click handler reads three inputs: the card number from `editTextViewCardno`, the holder's name from `editTextViewName`, and the bank's name from `editTextViewBankname`. It stores the holder's name in a local called `bankName` and the bank's name in `bankBranch`, then passes them to `isBankValidation`. `withdraw()` does the same with `accountName` and `bankBranch` and calls `.bank_name(bankBranch)`. The loader that prefills saved details puts `getAccountName()` into a local called `bankName`. In the USDT branch it puts `getAccountKey()` into `usdtUrl`, although that value is a wallet address and goes into `editTextUsdtAddress`.

The values already go to the right places. The names are what is wrong. Nothing is labelled a branch except the variables themselves: the field is `editTextViewBankname`, the builder method is `bank_name`, and the validation toast for it is `__t_agent_bind_bank_name_empty`. The holder's name passes through a variable called `bankName` in three places, while the same value is called `accountName` in `withdraw()`. Anyone touching this code has to keep that swap in their head.

I'll rename the locals so that one concept has one name across the click handler, `withdraw()`, the prefill code and `isBankValidation`. `accountName` will be the holder's name, matching `account_name` and `getAccountName()`. `bankName` will be the bank's name, matching `bank_name`. `usdtAddress` will be the wallet address, matching `editTextUsdtAddress`. In `isBankValidation` I'll rename the parameters to `bankNo, accountName, bankName` and keep their positions. The checks and their toasts stay in the same order: card number, then holder's name, then bank name. That matches the method's doc comment. I could instead rename the view fields or the builder methods to match the old locals, but that would spread the misleading "branch" wording into the layout bindings and the request model. Those names are already correct, and the model is probably shared with other code.

There is one trap in the order of edits. `bankName` currently means the holder's name and will come to mean the bank's name, so the two renames in the click handler and in `isBankValidation` have to be done together. Otherwise one value briefly shadows or replaces the other. After the edit I'll read each call site and check that `editTextViewName` feeds `accountName` and `editTextViewBankname` feeds `bankName`. In the prefill block I'll keep the local `branch` for `getBankName()` as it is, since it doesn't collide with anything. The three-way emptiness guard and the `setText` targets stay the same.

Nothing outside this file should need to change. These are private locals and one private method's parameters, and the builder calls keep their method names and argument order apart from the variable passed in. The comments about pid positions and about prefilling only when all values are present still hold.

A test should fix the behaviour, not the names. For pid "2", entering a card number, holder name and bank name should produce a request whose `account_name` is the holder name and whose `bank_name` is the bank name. Leaving each field empty in turn should show, in this order, the bank-account-empty, user-name-empty and bank-name-empty toasts. For prefill, a saved bank model should put its account name into `editTextViewName` and its bank name into `editTextViewBankname`. A saved USDT model with both a key and a type should put the key into `editTextUsdtAddress`.